The Java validators for the component model and the data model attach their reserved-keyword and forbidden-string URI errors to ELEMENT__NAME. The metamodel now defines the name attribute as CONTENT__NAME, so this reference is wrong. The validators need to compile against the updated metamodel and mark the name field again.

Right now the URI name check in ComponentmodelValidatorJava goes through three string sets. It lowercases c.getName() and raises an error when the name ends with a reserved ending, equals a reserved Java keyword, or contains a forbidden string. Every one of these errors passes ComponentmodelPackage.Literals.ELEMENT__NAME as the feature. After the metamodel change, the name attribute is generated under the Content classifier and the literal is CONTENT__NAME. ELEMENT__NAME probably no longer exists, or it no longer points at the feature the validated object actually has, so the error cannot land on the right attribute.

The fix is to switch all three error calls to CONTENT__NAME. The messages and matching logic stay exactly as they are. DatamodelValidatorJava has the same three checks and needs the same switch to DatamodelPackage.Literals.CONTENT__NAME. Other references to ELEMENT__NAME elsewhere in the project still need a look.

A test should feed in a name that hits each rule and check that the error sits on the Content name feature. For example, use a name ending in a reserved suffix matched case-insensitively, or one equal to a Java keyword.